When the SKU property view redraws its values, the state from before the redraw is not reset. Stale value views and selections pile up, and an old selection can linger even when its value is gone. After a redraw, only values still displayed should come back selected.

Right now the redraw method removes all child views but leaves `valueViews`, `selectedViews` and `hasCascade` alone. While it rebuilds each row, it looks up `selectedViews.get(id)` and reselects a value if its tag matches the earlier choice. Since the map is never cleared, entries from the previous layout stay there and keep pointing at views that are no longer attached. Any key whose property or value vanished keeps a stale selection, and `valueViews` keeps growing with dead views.

My fix is to copy `selectedViews` into a local `keptViews` map and then clear the real one. I also clear `valueViews` and reset `hasCascade` to false. The lookup then reads from `keptViews`, so the selection logic still honours the previous choice. `selectedViews` is probably refilled when the queued `enableValueViews` get selected later, though I still need to check that. A test should redraw with a previously selected value removed and assert it is not selected, and redraw with it present and assert it is selected again.